In the herb list, after rows are dragged into a new order, edits go to the wrong herbs. Typing a quantity can change a different herb's dosage, because recycled rows keep old input listeners. The delete button can remove the wrong entry. A stock status that arrives late is written to whatever row is last, even if the new herb has moved or been deleted. Every quantity edit, deletion and stock update should apply to the herb the row actually shows. Submission should also stop, with a prompt to enter herb quantities, when its checks end without confirming the list.

The grid adapter's bind code sets the count EditText's tag to `holder.getLayoutPosition()`. It then adds a new TextWatcher, which reads that tag back in `onTextChanged` and writes the parsed number into `mDataList.get(p)`. Two problems follow. A stored position is only a snapshot. Once the user drags rows around, the tag no longer matches the herb shown unless the row is rebound. The bigger problem is that `addTextChangedListener` adds a watcher and never replaces one. A recycled view therefore collects watchers from every bind. Setting text during a later bind, or the user typing, fires all of them. Since they all read the same tag, the outcome depends on timing and on when the view was last rebound.

I'll make each watcher write to the `item` it was bound with, not to an index, so reordering can't send the value to the wrong herb. To drop stale watchers I need a handle on the previous one. The plain tag is already taken by the position, so I'll keep the watcher under a keyed tag, `R.id.item_et_count`. On rebind I remove the watcher found there before adding the new one. I'm keeping the position tag, because other code such as `setItemEditRequestFocus` may rely on it; that needs a look. The watcher itself will no longer read it.

Deletion has the same flaw. The click lambda captures the bind-time `position` and passes it to `removeGridData`, and the old comment assumes every row is rebound after a delete. A drag doesn't rebind, so I'll look up `mDataList.indexOf(item)` when the click happens. I'm using a lookup rather than `holder.getAdapterPosition()` so the index comes from the same list `removeGridData` changes. The lookup is an equality search, so it depends on how the herb class defines equality. If it compares by value, two identical entries could match the first one, and that needs checking. Reference equality is the normal case.

The inventory callback in the add flow writes `mDataList.size() - 1` and notifies and focuses that slot. It assumes the new herb is still last when the response arrives. If the user drags or deletes in the meantime, a different row gets the state, the refresh and the red-border focus. I'll find the herb's current index instead. If the index is negative, the herb was removed while the request was in flight, so I'll return without touching the list or focus. The comment next to `notifyItemInserted` said the callback relied on the herb staying last; it no longer does, so I'll shorten that comment.

The submit check falls through to `return true` after its loop. I want that final path to show the toast "请输入草药数量" and return false, so the form is blocked with a message instead of letting an unconfirmed list through. I still need to confirm, inside the loop, which cases return early. That tells me this change doesn't block a valid submission. Non-numeric or empty input is still stored as 0 through `StringUtils.SafeInt(s,0)`.

Tests should cover several cases. Drag two rows, edit one count, and only that herb's `dosageNumber` changes. Bind a recycled view several times and one edit fires exactly one watcher. Delete after a drag removes the herb under the tapped button. A stock response that arrives after reordering updates and focuses the herb's current row. A response for a herb already deleted changes nothing. The submit path with nothing valid shows the prompt and returns false.